The dispatcher code is full of explicit casts on values that already have the right static type. Examples are `request.url as URL`, `apiKey as String`, `picker.listener as CropResultListener`, `picker.cameraUri as Uri?` and the `tagBundle as TagBundle` cast. The compiler flags these as redundant, and they bring in imports that exist only to serve them. They hide the real types and make the code harder to read. We want these needless casts and the unused imports gone, with behaviour unchanged. The surrounding dispatch code is being tidied the same way.

Right now TaskDispatcher casts several values to the type they already declare. The CCT send path does `request.url as URL` and passes `apiKey as String` inside an `apiKey != null` check, where Kotlin's smart cast already narrows it. The crop result handler casts `picker.listener` to CropResultListener and `picker.cameraUri` to `Uri?`. The stream-update branch wraps `captureConfig.tagBundle` in a TagBundle cast before touching `.tags`. Each of these is a no-op at runtime because it cannot fail. Its only effects are compiler warnings and the TagBundle and CropResultListener imports.

I'm dropping the casts in place and not reshaping the code around them. A different route would be to move the casts into typed accessors, but the declared types already carry that information. The needed casts stay: `target as CctBackend`, `target as ImagePicker`, `o as ActivityResult`, `listener.activity as CropImageActivity` and `target as SessionConfigBuilder`, because their sources are typed more loosely. The removal is only correct if every field has the declared type I'm relying on: `url` as URL, `listener` as CropResultListener, `cameraUri` as `Uri?`, `tagBundle` as TagBundle. I still need to check those declarations, since otherwise a member lookup would fail to compile. The same goes for the two imports. They have to be otherwise unused in this file, and I need to confirm that `listener.activity` still resolves without the explicit type.

The DispatchRunnable side gets the same cleanup, dropping casts such as `as PipelineResult`, `as Executor` and `as Timer` along with the PipelineResult and Timer imports. A successful build with the redundant-cast warnings gone is the main check. Existing tests for the CCT request headers, the crop result flow (both the data URI and the fallback camera URI) and the stream-update tag should still pass unchanged.